Focusing a block in the blocks list no longer works with the current fragment and layout. The focus action still reads the fragment's binding as a plain field and still looks up the list view by its old name, but the binding is now reached through the fragment's accessor and the list view has been renamed in the layout. The placeholder logic has the same stale binding reads. The goal is that tapping a block clears focus from whichever row had it and focuses the tapped block, exactly as before.

Right now `invoke` switches on a case index, and every branch does the same thing. Cases 0 through 3 and the default each read `this.fragment.binding` directly and cast it to `FragmentBlocksListBinding`. Each then asks `blocksList` for its focused child, clears that child's focus if there is one, and calls `getViewModel().focusBlock(this.position, true)`. The comment notes that the binding is read when `invoke` runs, not when the action is built, so it has to be set by then or the cast throws.

Two things have drifted out from under this. First, the fragment's binding is now meant to be read through its accessor rather than the bare field. Second, the list view in the blocks-list layout is now `documentRecyclerView`, not `blocksList`. So every branch has to call `getBinding()` and read `documentRecyclerView`. I'm keeping the accessor rather than widening the field again. Callers then don't depend on how the fragment stores its binding, and any lifecycle check the accessor does probably applies to them too. The five branches are identical and could be merged, but I'll change only what is broken so the behaviour of each case stays the same.

The other caller that reads the fragment's binding directly is `PlaceholderRunnable`. It reads `placeholderView` and `textInput` in its fade-in and fade-out conditions and when it hides the placeholder because the edit text is null. All of those reads move to `getBinding()` in the same way. Any other direct use of `binding` or of the old `blocksList` name elsewhere in the project still needs a look. The edge case stays as it is: if `invoke` runs after the view is torn down, the binding read can still fail, so this doesn't make late calls any safer.

A test should cover each case index. It should check that when another row holds focus, that row loses focus, and that `focusBlock` is called with the action's position and `true`. It should also check the no-focused-child path, where there is nothing to clear. For the placeholder, it should confirm that the placeholder still appears for a single empty first block and still fades out once there are two or more blocks or there is text.